App startup gives no sign when the wallet connection libraries fail to initialize, because both error callbacks do nothing. Failures should be logged with the error, and the rest of startup should not continue on top of a client that never came up.

At startup, CoreClient.initialize is called with the app metadata, the relay URL, ConnectionType.AUTOMATIC and the application. WalletKit.initialize is then built from that client. Both take an error lambda, and both lambdas are empty. When either one fails, nothing is reported, and the manager setup that follows, starting with walletConnectManager, still runs against a half-initialized stack. The comment above the calls even says the failures are silent. I want each callback to call Log.e under the "ZalvaDorApp" tag with a message naming which component failed, passing error.throwable so the stack trace is kept.

To stop the dependent setup, I set a local initFailed flag in either callback and return from onCreate before the managers are touched. That is lighter than restructuring the code into nested callbacks. It only works if the SDK calls these error lambdas synchronously inside initialize, which probably holds for validation errors but still needs a look; any failure reported later on another thread would be logged without skipping the setup. I also update the comment to match. A test should force an initialization error and check that it is logged and that the managers are not set up.